On the promotion-selection screen for an order, two things go wrong. First, when the device uses a locale with a comma as the decimal separator, the discount is formatted as text like "3,14" before being converted to a number. That conversion fails or gives a wrong value, so the discount sent back to the order is broken. Second, after the user unchecks a promotion that cannot be combined with coupons or membership, coupons or membership stay blocked until every promotion is unchecked. The discount should be correct in any locale, and the sharing restrictions should always match the promotions currently checked.

When the user confirms, the code rounds promotion_discount with DecimalFormat("0.00") and calls toDouble() on the result. DecimalFormat without explicit symbols takes the default locale's decimal separator, so in locales like German or French it produces "3,14", and Kotlin's toDouble() expects a dot. The same expression appears in two places: the branch inside the confirm popup and the plain else branch. I will give both a DecimalFormatSymbols(Locale.US) so the text always uses a dot. Both call sites have to change together, or one path stays broken. Switching to BigDecimal rounding would also work, but pinning the symbols keeps the current rounding behaviour and is the smallest change.

The second problem is in the per-tap handler. mPromots is cleared and rebuilt from the checked items on every tap, but mCanShareWithCoupon and mCanShareWithVip are only ever set from true to false inside the loop. The existing comment says they return to true only when nothing is selected. So a blocking promotion that has been checked and then unchecked leaves the flag false. I will reset both flags to true just before the loop, so they are recomputed from the current selection each time, the same way mPromots is. The comment then needs updating to match. The separate reset in the nothing-selected branch probably becomes redundant, but it does no harm.

Tests should check that a value like 3.14159 posts 3.14 when the default locale is set to Locale.GERMANY. They should also check that checking and then unchecking a promotion whose member_exist is not 1, or whose isCoupon_exist is false, restores the flag while another shareable promotion stays checked.